In the train-ticket rank fragment, each LiveData observer in initViewObservable reaches the view model through an explicit cast to AddTrainTicketRankViewModel. This is noisy, repeated three times, and hides whether the fragment's generic view model type is already correct. Make the observer setup use the typed view model directly. Rank list, seat type and reason handling must behave exactly as before.

In initViewObservable, the fragment observes three LiveData fields on viewModel.liveData: rankList, trainSitTypes and standReason. Every time, it first casts viewModel to AddTrainTicketRankViewModel. The class extends BaseFragment with generic parameters, and the first one appears to be the binding, FragmentAddTrainTic…. So the view model type is probably the second type argument. If that argument is AddTrainTicketRankViewModel, the field is already typed, and the casts are redundant clutter. I still need to check the class declaration and BaseFragment's generic signature to confirm this before dropping the casts. If the argument were a base type, removing them would break compilation rather than change behavior.

I'm choosing to rely on the generic type instead of adding a local typed variable or a getter. The base class probably exists to give exactly that typing, and a helper would only move the noise somewhere else. The observer bodies don't change, including the empty-list checks and the rule that an empty seat result leaves sitsList as it was. There's no runtime difference, because a cast to the declared type is a no-op. A compile of the module is the real check. A UI test checking that the rank list, seat types and reasons still populate would confirm nothing regressed.